In OnCallPresenter, the unassignment handler names its TimerState parameter `e`. That reads like an event or exception and makes the TimedOut branch harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

handleUnassignmentEvent takes a TimerState called `e`. It acts only when the state is TimerState.TimedOut. In that branch it checks that the current rider action is still a RiderAction.NewOrder, applies an Unassignment whose message is formatted with the state's timeoutSeconds, and then makes the call that is retried. A one-letter `e` hints at an exception or a generic event. In a method already named "...Event" that adds confusion, because the value is a timer state and not an event object. Renaming it to timerState makes the smart cast and the timeoutSeconds access clear where they are read.

The parameter is private to this function and is used only in the type check and in the message formatting, so those two spots are the only ones that change. Callers pass it by position, probably through a method reference or lambda, so they need no edit, though a quick search for named-argument use is cheap. Behaviour stays the same, so the existing tests for the timed-out unassignment dialog and its message should keep passing unchanged.